The cached map view of a JSON object can come back stale. If the object changes and its cached JSON string is refreshed first, a later request for the map still returns the old map. The map should always match the object's current state.

Right now the map getter and the JSON string cache share one hash field, `lastHashCode`, as the old comment says. When `jsonMap` is null, the getter parses `cachedToString()` and stores `hashCode()` into `lastHashCode`. Otherwise it reparses only when `lastHashCode` differs from the current hash. `cachedToString()` probably updates the same field when it rebuilds the string. So after a mutation, calling `cachedToString()` first moves `lastHashCode` to the new hash. The map check then finds no difference and returns the old `jsonMap`. One cache consumes the invalidation that the other cache needed.

I'll give the map its own private transient `lastMapHashCode`. I'll use it in both the null branch and the comparison, and leave `lastHashCode` to the string cache. `lastHashCode` is public, so other code may read or write it. Renaming it or changing what it means would ripple out, while adding a field does not. The map is still parsed through `cachedToString()`, so a refreshed map also refreshes the string if needed. A test should build the object and read the map, change a property, and call `cachedToString()` before reading the map again. The second map must show the change.